The bank-linking screens and their shared base classes still use opaque names. The bottom sheet appears as the material library's single-letter type `com.google.android.material.bottomsheet.a`, and the loading helpers are called `showLoading3` and `hideLoading2`. Nobody can tell from these names what they do, and they mismatch the real library class. The link and unlink web-view callbacks and the fragments should use clear, meaningful names, with behavior unchanged.

In `LinkBankWebCallback` today, `onMessage` and `onClose` take the bottom sheet as `com.google.android.material.bottomsheet.a`. `onLinkSuccess` calls `showLoading3()` before asking the presenter to `saveBankConfig` for the selected account. Nothing in these names says what they are. The callback interface `CustomPopupWebView.Callback`, the fragment's `bottomSheet` field and its static `setBottomSheet` accessor all share that same type. So I can't rename here alone. The parameter types must match the interface exactly, or the `@Override` methods won't compile.

I'm using the real `BottomSheetDialog` type everywhere: the link, unlink and bank-link callbacks, the fragment field and `setBottomSheet`. I also rename the loading pair to `showDialogLoading`/`hideDialogLoading`, in the base fragment, the override in `ChooseIconCategoryFragment`, and callers like `TaxResultFragmentV2` and `BaseListFragment`. Any remaining references to the old names still need a look. Behavior should stay identical. After link approval, loading still shows first, and `showCategory` still hides it when the save returns. A test should confirm that `onClose` still stores the sheet on the fragment and that loading is shown before `saveBankConfig` runs.